The calibration code in CalibrationThread is hard to read and review. It calls getSystemService with the raw string "sensor", asks for sensor type 1, and registers at rate 1. A comment has to explain that these mean the accelerometer and the game delay rate. It also has redundant Thread.currentThread() calls before each sleep, an unneeded cast on the samples list, and float casts on the divisor. I want the code to say what it means through the platform's named constants, with the clutter gone. Calibration must behave exactly as it does now.

Right now CalibrationThread sleeps 200 ms and then creates a synchronized list for samples. It fetches the sensor manager through getSystemService("sensor"), gets the default sensor of type 1, and registers the preferences activity as listener at rate 1. It then sleeps 3000 ms, copies the list, and averages x, y and z. The magic numbers are the reason a comment spells out "Type 1 is TYPE_ACCELEROMETER and rate 1 is SENSOR_DELAY_GAME". That comment is what made me look. The code should carry that meaning itself.

I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Those constants hold the same values the literals stand for, so behaviour does not change, and the comment can shrink to its part about synchronization. I'm not wrapping the literals in local constants, because the framework already names them. Adding my own names would only copy them. The Thread.currentThread() statements do nothing because their result is thrown away. Thread.sleep is static, so I drop them, and I do the same in TouchListener. The cast when copying samples is only there because DicePreferences declares samples as a raw List. So I'm making that field List<SensorReading>, and then the copy needs no cast. While I'm in DicePreferences I'll also drop the redundant Preference cast on findPreference. The float casts on samples.size() are redundant as well: dividing a float field by an int already promotes the int to float. That keeps the zero-sample case unchanged, since 0f/0 is still NaN, which the existing comment relies on to skip storing.

Other code that reads or writes samples should still compile once the field is generic. onSensorChanged probably adds SensorReading instances, but I'll check it and any other users.

There is little logic to test, so a check should pin down that behaviour stays the same. Calibration still registers an accelerometer listener at the game rate. It still averages whatever readings arrive during the 3 second window. With no readings, the averages are NaN and nothing is stored.